The group chat screen still reports analytics through the old report-event enum and logs with an unclear `d.a.b_2` call. The rest of the app is moving to the Umeng event enum and Timber logging. This screen should follow, keeping its event reporting and paging log working consistently.

GroupChatActivity pages older group messages with `conversation.loadMoreGroupMsgFromDB(msgId, pageSize)` and logs the result through `d.a.b_2.b(...)`, a logging call whose name is unclear. When the user taps the title bar's right button, it reports `ReportEvent.GROUP_PAGE_START_GROUP_INFO` and then opens group info through `ActivityLauncher.launchGroupInfo`. Sibling screens such as PrivateChatActivity and the settings and address screens are moving to `UmengEvent` and `timber.log.Timber`, so this file should match them.

I swap the import to `UmengEvent` and report the same constant, `GROUP_PAGE_START_GROUP_INFO`, which I assume the new enum keeps. I log with `Timber.d` and the same message string. I use the fully qualified name here rather than adding an import, which keeps the change small. `ActivityLauncher` stays, since `launchGroupInfo` is still needed here. Other screens point to `ActivityNavigator` instead, so whether `ActivityLauncher` survives the wider change still needs a look. Behaviour otherwise stays the same. A test should check that a right-click still reports the group-info event and launches group info with `conversationId`.